The generated binding classes, AdapterGroupChooseBinding among them, get their default binding component through an unclear accessor, DataBindingUtil.i(). The call should go through the properly named default-component accessor on DataBindingUtil, so the bindings read clearly and stay consistent with how the other generated bindings obtain that component.

Right now the overloads of AdapterGroupChooseBinding that take no component (inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View) each pass DataBindingUtil.i() as the component to their component-taking counterparts. The name i() says nothing about what it returns, and a reader has to assume it is the default binding component. I want each of these calls to use DataBindingUtil.getDefaultComponent() instead. The same calls appear in many other binding classes: ActivityBrowserHistoryBinding, ActivityGroupInfoBinding, ActivityFortuneTodayWeekBinding, AdapterGroupHeadBinding, AdapterGroupMemberBinding, AdapterGroupHeadTagBinding, ActivityAppErrorBinding and DialogSurePolicyBinding. I'll make the same replacement in all of them so no caller keeps the old name.

I still need to check that getDefaultComponent() exists on DataBindingUtil with the same return type and behaviour as i(). Then each call site is a simple name swap. Signatures, the existing comments about root and attachToRoot, and the deprecated overloads all stay as they are. DialogSurePolicyBinding has a comment that names i(), so that comment needs updating too. A test should check that inflate and bind without an explicit component still produce a working binding, using the same default component as before.